The base adapter behind the searchable lists (documents and others) does not work against the standard RecyclerView API. Its superclass, view holder type, overridden methods and scroll listener use unclear short names, so RecyclerView never calls its item count, view type, create or bind methods, and paging never starts. It is also tied to document objects, so other lists cannot reuse it. It should be a proper RecyclerView adapter over any item type, with working search highlighting and load-more paging, so document and other lists show their rows, loading spinner and next pages again.

Right now SearchableListAdapter extends RecyclerView.g_2 and overrides methods named c, e, n and p. Its holders are RecyclerView.c0_2, and its scroll hook is registered through rvItems.n with a RecyclerView.s_2 whose b method reads layoutManager.Y() and e2(). I can't tell what these short names refer to, and they are not the support library's Adapter, ViewHolder, OnScrollListener or StaggeredGridLayoutManager methods. So the counting, view-type, create and bind logic, and the paging check in the scroll callback, are never reached through the normal RecyclerView contract. The class also imports app.util.ColorUtils and app.listeners.LoadMoreListener, while sibling adapters such as RenvotraListAdapter are moving to android.support.v4.content.ContextCompat and listeners.LoadMoreListener. Keeping the old imports would leave this file out of step with them.

I'll map each method by what it does, not by its name. The override returning the null-safe list size is getItemCount. The one choosing itemViewType or loadingViewType from a null check is getItemViewType. The one dispatching between LoadingViewHolder and onBindItem is onBindViewHolder. The one building an item or loading row from a view type is onCreateViewHolder. In the scroll callback, Y() is compared with the last visible position plus one, so it is the item count. e2(new int[1]) fills an array of last positions, so it is findLastVisibleItemPositions. The listener method with dx and dy is onScrolled, registered with addOnScrollListener. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the abstract onBindItem and onCreateItemViewHolder take and return RecyclerView.ViewHolder too.

I also want the adapter generic in T, not fixed to DokumentVO. The paging, highlighting and loading-row logic never looks inside an item. It only checks for null, and the comment above the class says null items are loading rows. So items, the constructor, getItems and setItems can all be typed as List<T>. DocumentAdapter then extends SearchableListAdapter<DokumentVO>, and its holders switch to RecyclerView.ViewHolder and getAdapterPosition. I'll make LoadingViewHolder static, since it only holds a ProgressBar and needs no outer instance. Highlighting switches from ColorUtils.getColor to ContextCompat.getColor with the same R.color.accentLight.

There are edge cases to keep. getItemCount must still return 0 when items is null, and getItemViewType must still return the loading type for a null element. The paging condition stays as it is: pagingRequested must be false, and the item count must equal the last visible position plus one. The comment's example (count 40, last position 39, page 2) should still hold. The layout-manager guard needs a look. Checking instanceof RecyclerView.LayoutManager passes for any manager, yet the code casts straight to StaggeredGridLayoutManager. A list using another layout manager would fail on that cast. I should confirm that every caller uses a staggered grid, or tighten the check.

Other files need the same treatment. RenvotraListAdapter has the same unclear layout-manager check, scroll registration and position call (r()), plus ColorUtils. Other subclasses of this base probably need the generic type argument and the renamed holder type. Any remaining imports of the old LoadMoreListener or ColorUtils locations have to be found and moved. I'll also compare against the standalone ProductAdapter's scroll listener, which uses the same getItemCount and findLastVisibleItemPositions pair, so the behaviour stays consistent.

For tests I want a RecyclerView with a StaggeredGridLayoutManager and DocumentAdapter. A null list should give a count of zero. A list with a trailing null should render a LoadingViewHolder with an indeterminate progress bar, and non-null items should go through onCreateItemViewHolder and onBindItem. Scrolling to the end of a full page should call onLoadMore exactly once until the request is cleared. A search query should apply a BackgroundColorSpan over the matched range.